The template list screen loads its WeChat and SMS templates on a background thread, and that thread clears and refills the same lists the adapters are showing. The adapters can therefore see a half-empty or changing list mid-load, which risks wrong rows or crashes. The lists backing the UI should only change on the main thread.

Right now the worker thread calls wcTemplates.clear() and smsTemplates.clear(), then addAll with results from NoticeTempletDao.getWcList() and getList(this.isSend), and only afterwards sends message 4 so the adapters refresh. Between the clear and that message, the adapters probably still hold references to wcTemplates and smsTemplates. Any layout pass or scroll on the main thread can read a list that is empty or half-filled while the adapter has not been told the data changed. That is the usual way to get an inconsistency exception or the wrong rows.

I'll keep the database reads on the worker thread and copy the results into local ArrayLists there. Then I'll use handler.post to do the clear, the addAll and the message-4 send on the main thread. Posting the message from inside that runnable means it is queued after the lists change, so the order stays the same. The SUCCESS response object is unchanged. I could make the DAO calls on the main thread, but that would block the UI. Synchronizing on the lists would not help either, because the adapters read them without locking. The imports for List and ArrayList still need a check. A test should pin down that both lists are only changed on the main looper and that message 4 arrives after they are filled.